The naming in the weather HTTP helper is misleading. The GET request object is called as if it were a POST. The response body variable has a cryptic name. The city-name parameter of getWeatherInfo is called "value", although it is sent as the "name" query field. Anyone reading or calling this code has to guess what these mean. Rename them to say what they are, with no change in behaviour.

In getResultUseGet, the method builds a query URL from the NameValuePair list and runs an HttpGet, but stores it in a variable named hPost. It collects the response body into retSrc when the status code is 200 and returns it, or an empty string otherwise. The name hPost suggests a POST request, which a reader could easily take as a bug. retSrc says nothing about its role. So I rename these to request and result. In getWeatherInfo the second parameter is named value. It is copied into cityName and passed as the "name" pair, so naming it name makes the signature match what callers must pass.

This is a pure rename. The URL encoding, the status check, the exception handling and the empty-string fallback all stay as they are. Parameter names are not part of a Java method's signature, so callers of getWeatherInfo need no changes. I keep cityName as is, even though it now duplicates name, to keep the change minimal. The method also declares a local named result for the fetched string, but that sits in getWeatherInfo, a different scope, so it does not clash with the renamed local in getResultUseGet. No new test is needed beyond confirming the class still compiles and existing behaviour is unchanged.